The comments around the options bottom sheet in the theme creator screen describe 60% of the screen height as an upper limit. The code actually sets a fixed height. The comments should say that the sheet is exactly that tall, so readers aren't misled about how it behaves.

The code sets fragmentContainer's layout height directly to (int)(0.6f × the screen height from ScreenUtils.getScreenSize). That is a fixed height, not a maximum. The comments call it a "limit" and say the sheet "may take up to" 60%, which suggests a cap that content could stay under. Nothing here sets a max height or wraps the content, so the wording is wrong. Someone reading it could expect a short options fragment to shrink the sheet, which it won't.

The fix is wording only. I change "limit" to "height" in the worked example and say the sheet "is" 60% of the screen height tall. The 2400 px to 1440 px example and the note about the int cast dropping the fraction stay as they are. Whether the BottomSheetBehavior peek or expanded settings that follow rely on this height still needs a look. Behaviour doesn't change, so there is nothing new for a test to check.